The entity rendering tests insist that baking a model layer nobody registered throws IllegalArgumentException. That contract for the render context is being dropped, so the tests should stop requiring it while still checking renderer registration and render states.

Right now this test walks the registered renderer providers. It checks that thrown-item render states carry the expected items and that EntityRenderers.PROVIDERS holds 15 entries. It then ends with an assertThrows that calls context.bakeLayer on a ModelLayerLocation for "mineur_update:modelunknown". The sibling EntityRenderingTest does the same in a dedicated test, bakingALayerThatNobodyRegisteredFails, which builds a fresh EntityRendererProvider.Context. The unregistered-layer behaviour is probably changing alongside other files, and I shouldn't leave tests that pin the old exception in two places.

I'm deleting both expectations outright rather than rewriting them to assert some new outcome, because I don't want to lock in a replacement contract here. With the assertion gone, ModelLayerLocation is unused, so its import goes too. I still need to check whether ResourceLocation is used anywhere else in this file before deciding about its import. What stays pinned is the provider count and the render-state checks, which I'm leaving untouched.